The private constructor and static create method of UpdateConfigFactory take parameters named provider and provider2. From those names a reader cannot tell which is the app-state store and which is the version code. Rename them to say what they carry, to match the fields they fill, so the factory reads clearly.

UpdateConfigFactory keeps two fields, appStateStoreProvider and versionCodeProvider. get() reads both of them and passes them to newInstance(AppStateStore, int). The constructor and create still take generic names, though, so the link between argument position and field depends on type alone. The two types do differ, Provider<AppStateStore> and Provider<Integer>, so a mix-up would not compile. Still, a reader has to check each assignment. The same naming problem turns up in sibling factories such as InAppRatingManagerFactory and SystemEnvironmentFactory, so I am giving them the same treatment.

The simplest fix is to name each parameter after the field it fills, using this. on the left side of the assignment. That mirrors the field names that already exist and adds no new vocabulary. Parameter names are not part of the Java call signature, so callers of create need no edits, and the order of arguments stays as it is. The behaviour of get and newInstance does not change. Existing tests for this factory should pass unchanged. Apart from a compile check, there is nothing new to pin down.